The presenter base class declares its model, view and presenter contracts and its Rx disposable handling through short, unclear names such as `a`, `b`, `d` and `com.microsoft.clarity.uq.a`. That makes the code hard to read and to check. The class and every presenter that extends it should refer to the real MVP interfaces and RxJava disposable types by their proper names, with no change in behaviour.

`BasePresenter` bounds `M` by `a` and `V` by `d`, implements `b` next to `LifecycleObserver`, and keeps a `compositeDisposable` typed as `com.microsoft.clarity.uq.a`. `addDisposable` takes a `com.microsoft.clarity.uq.b` and creates the container the first time it is called. Reading these against the framework, the three interfaces are the MVP contracts `IModel`, `IPresenter` and `IView`, and the disposable types are RxJava's `CompositeDisposable` and `Disposable`. I'm going to import those and use them directly. Qualified names, or a local alias for each type, would work, but they leave a reader guessing what each one is.

Changing the bounds on `BasePresenter` means each subclass that repeats them has to change with it. `CoinExchangeWebSocketPresenter`, `CustomAddressListManagePresenter` and `AssetsChildBasePresenter` need the new bounds, and `httpLoopDisposable` in the socket presenter becomes a `Disposable`. Other presenters probably declare the same bounds too, so I'll search for them. The call `this.compositeDisposable.a(disposable)` still uses the short method name, and I need to check that it still resolves against `CompositeDisposable`. A test should confirm that everything compiles, that the first `addDisposable` call creates the container, and that later calls reuse it.